The library tests fill the media store by inserting rows with hand-picked ids, durations and album ids. The store then never reflects real tagged audio files. The tests should instead run against a real folder of short tagged MP3s, so that they exercise a realistic media library.

Right now PlaylistsTest's setUp calls MediaStoreStandIn.install() and then addSong three times. Each call passes an explicit id, title, artist, a number, an album and another number. Those values are invented, so nothing guarantees they match what a media store would report for actual files. I want each suite to write a music folder of tagged MP3s, title/artist/album in order, and have the store list that folder. The shared helper assigns audio ids 1, 2, 3 in argument order, and that is why I keep the same ordering here.

This file only needs the triples Alpha/Zed/First, Beta/Abe/Second and Gamma/Abe/Second, since the helper now fills in the other columns. The same switch is needed in MySongsTest, IntegratedSearchTest and LikeSongManagerTest, and waitFor is moving with it. All the songs now sit in one folder, so the folder list shows one entry. The playlist assertions probably still hold, but they need a check against the ids 1 to 3.